The language selector bottom sheet gains more states, and the click handler's state switches stop compiling because they no longer cover every bottom sheet state. The build must succeed, and buttons in states this handler does not care about should do nothing.

`LanguageSelectorBottomSheetHandler` maps button presses to interactions by switching on `BottomSheetState`. The first switch sends NOT_ENOUGH_STORAGE and UNKNOWN_ERROR to `retryStartDownload()` and RESTART_APP to `restartApp()`. The second sends OFFLINE, NOT_ENOUGH_STORAGE and UNKNOWN_ERROR to `cancelDownload()`. Now that `BottomSheetState` has new values, these `when` blocks are no longer exhaustive. Kotlin requires exhaustiveness over an enum subject, so both functions fail to compile, or at least warn. I still need to check which values were added and where they are handled.

I could list every missing state explicitly with an empty body. That would make any future state a compile error, but it ties this handler to states it has no behaviour for. I prefer an `else -> {}` fallback in both switches. Every existing branch keeps its current action, and any other state is a silent no-op. The trade-off is that a later state needing an action here will not be flagged by the compiler. A test should confirm that each listed state still triggers the same interaction, and that a state outside the listed ones triggers none.